Tapping a theory in the Theories list opens it in a separate lesson screen. Documents, news papers and past papers all open in the shared paper viewer. Theories should open there too, so every kind of reading material is viewed in the same place.

Right now clickTheoryDesc reads the tapped row's hidden TheoryURL text view and starts TheoryLesson, passing the URL under the extra key "theoryURL". The new DocumentList and NewsPaperList screens instead start paperviewer from the PastPapers package and pass the URL under "PPEE_URL". That key is what paperviewer probably reads. So pointing the intent at paperviewer means changing the key as well, not just the target class. If only the class changes, the viewer gets no URL.

I'll keep the row lookup as it is and import paperviewer. TheoryLesson may then have no callers left, so it still needs a look before anyone removes it. Other callers that pass "theoryURL" also need a check. A test should check that tapping a theory row starts paperviewer with that row's URL in the "PPEE_URL" extra.